In CYC, one field tracks which shared dialog is open: the price entry for the selected row or the parent category picker. It is called `prompterState`, and that name does not say what it holds. Across the project, names are being made consistent, and this field should get a clearer name that matches that naming. The javadoc and inline comments that describe the states must use the same name. Behaviour must not change: a price is written only to the row whose dialog was opened, and the parent category is set only from the parent picker.

Today CYC uses `prompterState` as a small state marker. `showValueDialog` sets it to 0 before opening the text input. The parent element's click listener sets it to 1 before calling `showListDialog` with id 21. `onDialogResult` writes to the `Offer` in `selectedHolder` only when the result is 7 or 0 and the state is 0. `onItemSelected4` updates `parentKey`, `parentView` and `categoryId` only when the key is 21, the value is non-null and the state is 1. Both handlers reset the state to -1 afterwards, so a later dialog cannot write into a stale row. The logic is sound. The problem is only the name, and other files are getting similar renames.

I want a pure rename to `lastSelection`: every assignment and comparison, plus the javadoc on `showValueDialog` and the comments in both handlers. I am not changing the values 0, 1 and -1, the ids 21 and 7, or the order of the checks. Replacing the integers with an enum or with separate booleans would be more expressive, but it would turn a rename into a behaviour change, and I don't want to mix the two.

I still need to find where the field is declared. It is probably either in this class or inherited from `DialogActivity`. If it is inherited, other subclasses must switch to the new name at the same time, and any subclass that declares its own field with that name could shadow it. So I will search the whole project for every use of `prompterState`.

A test should pin down the existing behaviour. A value entry is applied only after `showValueDialog`, and an empty entry is still stored as -2. A list result with key 21 changes the parent only after the parent click. After either handler runs, a stray result changes nothing.